Auto-loot should only collect a harvester's own crop drops. When two players farm close together, an item that lands within a few blocks of one player's harvest but is nearer to another player must not go to the harvester. The current test keeps the players far apart, so this overlapping case is not covered.

In the harvest-matching loop in AutoLootMod, each tracked harvest is first skipped unless its level matches, its player is alive, and isNearestPlayer says that player is nearest to the item. Only then does it check proximity: the item is near a tracked drop position, or within a squared distance of 16.0 of the harvest origin's centre or of the player. I fold the nearest-player test into the same condition as the proximity checks. It then runs only when some proximity check passes, instead of for every live harvest in the level. The match result is the same either way. Any real change in attribution probably comes from the other files that change alongside this one, and those still need a look.

The test should cover the overlapping case. I move Alex to 4.5, 64, 2.5 and plant his wheat at 5, 64, 2. I drop one wheat on his crop and one at 2, 64, 3, which is within four blocks of Steve's crop but nearer to Alex. Only the drop at 1, 64, 0 should be collected, so the lying count goes from one to two. The later toss and death assertions each rise by one to match.